The photo passed from one screen to the next (picked on home or captured after background removal, then opened in the eraser, the editor or the filter screen) lives in static fields of a class with an unclear name, in a package named after a push-notification library. That same class also serves as the sticker "edit" icon's event. Nobody can tell from the name what it holds. The handoff should go through a clearly named holder inside the app's own code, with identical behaviour. The editor tests should follow, and their labels should describe behaviour, not J-numbers.

Today the bitmap handoff runs through two static fields on `com.onesignal.j3_2`: `r` holds the chosen photo and `s` holds the erased cut-out. `RemoveBgActivity` reads `r` in onCreate and `s` when opened from the eraser. Its CaptureTask writes `r` before starting `PhotoEditorActivity` with MESSAGE "done". `EraserPrepareTask` reads `r` when `openFrom` is "openObject". `PhotoEditorActivity` reads `r` in onCreate and in onActivityResult for request code 900, and writes it in the default branch of its tool switch. The filter screen probably reads it from there. On top of that, the same class is instantiated as the edit option's `iconEvent`. One oddly named type is doing two unrelated jobs, and nothing in its name or package says so.

The fix is to separate those jobs. I'll give the bitmaps a plain holder in the app's utils package with two public static fields, `photo` and `cutout`. The sticker edit icon gets its own event type, `EditIconEvent`. I'll also drop the `c1_2` import from `PhotoEditorActivity`; it looks unused, but I'll confirm that when compiling.

One alternative is to rename `r` and `s` in place. That keeps the bitmaps tied to an icon-event class under a third-party package name. Another is to pass the bitmaps as intent extras. Full-size photos are too large to ship through an intent reliably, and that would change the flow rather than just clarify it. Static fields on a dedicated holder keep the behaviour exactly as it is.

Identity matters here. `PhotoEditorTest` uses assertSame between the editor's current bitmap and the shared field after tapping the filter tool. It also awaits until `getCurrentBitmap() ==` the shared field after feeding a result back on request 900. So the holder must store the reference as-is, never a copy, and the read and write sites must keep the same order. The null guards in onCreate and onActivityResult stay, so a missing photo still leaves the editor empty. The "openEraser" path still keeps the current bitmap when `cutout` is null. Because the fields are static, state leaks between Robolectric tests. That is why each test helper assigns the photo before building the activity, and I'll keep that pattern.

Everything that touches `j3_2.r` or `j3_2.s` has to move. That covers `RemoveBgActivity`, `EraserPrepareTask` and its class comment, `PhotoEditorActivity` and its comments about the "done" rule, `PhotoEditorTest`, and `TextEditorTest`. Once that's done I'll search the project for any remaining use of `j3_2`. If nothing else depends on it, it can go.

In this test file I'll point the imports and assignments at the new holder. I'll strip the "j11_" to "j15_" prefixes from the test names and the J-labels from the class doc, so each name says only what it checks. The tests should keep pinning down the same things:
- Opening the editor with a 40×30 photo loads it.
- The filter tool publishes the current bitmap and starts `FilterActivity` with request code 900.
- A replacement bitmap placed in the holder before the "done" result becomes the editor's current bitmap.
- Adjust, stickers and save behave as before.

If these pass with only the shared field's name changed, the handoff is intact.